The base Scribe event type adapter no longer builds against the current tracking core and JSON helper APIs. It still calls the old adapter lookup on ScribeCore, the old click property on click events, the old timestamp writer on ScribeEvent and older MeltafenUtils helpers. The storefront adapter, the click-location code and the SDK config are being moved to the same new API, so this adapter has to follow. Every existing event type should keep serializing and deserializing exactly as it does now. Nothing in the JSON format should change.

Today `deserialize` looks up the creator by filtering `ScribeCore.getAdapters()` for an exact class match. It takes the first match and throws UnsupportedOperationException for an unknown type. Click events get their click restored from the "click" key, or set to null when that key is absent. Transaction-location fields are read with `MeltafenUtils.getStringMap` for "data". `serialize` starts with `ScribeEvent.writeTimestamp` and writes the deep link under both "deepLink" and "currentUrl" via `putString`. It emits "click" only when `clickEvent` is non-null. The problem is that these names belong to an API the rest of the module is leaving. The SDK now exposes `customAdapters` as a property typed over `ScribeEvent`. Click events expose `click`. The JSON helpers are `getStringMapOrNull` and `putValue`.

I am renaming call sites rather than adding shims such as a `getAdapters()` wrapper or a `clickEvent` alias. The sibling files, including the storefront adapter, ClickLocationEvent and ClickLocationEventAdapter, are all switching to the same helper names. A second set of names would only drift again. Reading `customAdapters` directly keeps the "first registered match wins" lookup unchanged. The null-click handling keeps its shape: a missing key still clears the click, and a null click is still left out of the output.

Some points need care. `getStringMapOrNull` implies that a missing "data" key gives null. I should check how the old `getStringMap` treated absence, and whether `data` on the event is nullable. `writeFields` replaces `writeTimestamp`. I probably need to confirm it writes the same timestamp and eventType keys that `deserialize` and `ClickLocationEvent.fromJson` read back, so nothing is written twice or dropped. `putValue` for the deep link should keep omitting null values if `putString` did.

Tests should pin down several things. A round trip of a ClickEvent with and without a click should restore `click` or null. A transaction-location event with and without "data" should round-trip. A DeepLinkEvent should produce identical "deepLink" and "currentUrl" values. Deserializing a type missing from `customAdapters` should still throw UnsupportedOperationException.